The view-binding classes for the tutorial pager and the other screens look up their views through a helper called `Utils.c`. That name says nothing about what the call does. The bindings should use a lookup call whose name states that the view is required and cast to a type. The goal is that the bindings read clearly and consistently everywhere.

The constructor of `ActivityTutorialPager_ViewBinding` sets `viewPager` and `llDotProgressContainer` through `Utils.c`. Each call takes the source view, an id (`R.id.premium_features_view_pager` or `R.id.premium_features_progress_dots`), a `"field '…'"` description and the expected class. The name `c` is unclear. Judging by its arguments, it probably finds a required view and checks its type. I will switch it to `Utils.findRequiredViewAsType`, which takes the same argument order. The ids, descriptions and target classes stay exactly as they are. Only the helper's name changes, so I am not adding any wrapper or restructuring.

The same swap has to go into every other `_ViewBinding` class in the project. Several of those also gain an empty `unbind()` override so they satisfy `Unbinder`, so I still need to check this class's `unbind`. A test should inflate the tutorial layout and confirm both fields are bound to the right types. It should also confirm that a missing or mistyped view still fails with a message naming the field.